Loading an Excel data pool breaks when the header row has a gap, for example a column whose name cell was deleted. Instead of keeping the columns in place, the load fails or shifts names onto the wrong data. Such sheets should load with an empty name for the gap and every other column where it was. Separately, a column binding created without a default should survive being written to its parameter form and read back.

In readMetaData, ExcelFile takes the number of header names from getPhysicalNumberOfCells on row 0 and then reads cells by index from zero. When a header cell between two names is missing, the physical count is one short. The loop then reaches the empty index, getCell returns null and getCellType is called on it, and the last name is never reached. I am switching the bound to getLastCellNum and asking for missing cells as blank, so the gap becomes an empty name and "age" stays third. Skipping null cells would be the other obvious fix, but it would still shift later names left and put them over the wrong data, so I am not doing that.

The test pins this down by taking the users sheet written earlier, removing the "note" header cell, saving it, and expecting "name,,age;Tom,,;Ann,vip,". Ann's "vip" stays in the middle column. I am also adding a round-trip check: a BindingData built with only a file and a column, formatted with formatParamString and parsed back through getBindingDataByStringFromParam, should give column "note" and an empty default, not null and not a failed parse. COLUMN(name) with no comma still returns null. So the formatter probably has to emit a form the parser accepts, which still needs a look.